Rotation math across the mod is written with raw float literals such as 0.017453292, 1.5707964, 3.1415927 and 6.2831855 in place of named angle constants. Readers have to recognise each number, and the comments exist mainly to decode them. Replace these magic numbers with the game's standard named constants everywhere they appear, including this item renderer, so the angle math reads clearly. Behaviour must not change.

In this renderer the hand-axis quaternion begins with rotationX(-1.5707964f), and degrees become radians by multiplying with 0.017453292f, both in the per-arm Y term and in viewAxis for the FP_RY and FP_RZ angles. These literals are the float values of half pi and of pi over 180, and Mth already exposes them as HALF_PI and DEG_TO_RAD. Using those constants should produce the same floats, so the computed axes do not move. The same sweep runs through the other spell, whip, sky and roulette code, where PI and TWO_PI cover the 3.1415927 and 6.2831855 cases, so all of them get one consistent style. I keep (float) Math.PI here as it is, because it is already a named value. I also leave 0.87266463f (HAND_RX in radians) alone, since no shared constant exists for it and the comment already explains it.

Mth has to be imported in this file if it is not already. The only risk is a constant whose float value differs from the literal it replaces. That is worth checking once, and a cheap test could assert that handAxis and viewAxis return the same vectors for both hands as before. The existing comment still mentions -1.5707964 and 0.017453292, so it probably needs rewording to refer to the named constants.